The Hilt Robolectric screen tests, such as AuthorizationScreensTest, run on a bare test application that never starts up the way the real app does. Configuration, the app graph and the bootstrap never run. The tests should start the app as it really starts, so screens behave as they do in production.

Right now AuthorizationScreensTest and its sibling tests use @Config(application = HiltTestApplication::class). HiltTestApplication is a plain Application that only hosts the Hilt test component. AppInitializer never runs, so anything that depends on configuration, the app graph or the bootstrap is missing or differs from a real launch. I could call the initializer from each test's @Before. That repeats the work in every class, though, and it runs after the Application is created rather than as part of it.

Hilt's @CustomTestApplication fits better. I'll add a base Application whose onCreate calls AppInitializer().initialize(this, AppBuildConfig(this), enableAnalytics = true, isRunningUiTest = false). Hilt then generates AppTestApplication_Application from it, and every Hilt test points its @Config at that class. The HiltTestApplication import has to go from each test. Any field typed as HiltTestApplication, like the app field in AccountSidebarScreensTest, becomes android.app.Application. Tests should confirm the screens still render and navigate now that initialization really runs.